The shared group call profile base class, the phone number formatting helper and the image loader are being moved to a new, consistent set of names. This profile view still uses the old names: the parent layout and view fields, the overridden bind method, the number formatter and the thumbnail loader. Until it follows, it will not build, and the member profile (contact name, formatted number, thumbnail) will not appear in group calls. Nothing the user sees should change: same name lookup, same number format, same thumbnail.

Right now the constructor stores baseLayout in parentLayout and roomObject in room. The overridden setProfileInfo returns early when member is null. Otherwise it finds the thumbnail, name and phone number views into thumbImage, nameText and phoneText. It takes the name from ContactSyncManager.getDisplayFullName by mdn, not from member.getName(). It formats the mdn with PhoneNumberUtil2.formatNumber and starts the async thumbnail load with ImageLoader.load. The base and helper APIs are moving to new names: the parent field becomes parent, the hook becomes bindProfile, and the fields become profileThumb and statusText. The formatter becomes formatPhone and the loader becomes loadProfileThumb. This class has to follow, or it breaks.

I am doing a pure rename. The @Override on bindProfile is what I depend on. If the base hook is renamed and this override keeps its old name, the compiler flags it at once. Without that, the override would quietly become a dead method. I keep the behaviour as it is. The null-member early return stays. The contact-sync name still wins over the member's own name. The same view IDs stay, even though the phone number view now sits in a field called statusText. I leave the debug log text and the "setProfileInfo" tag passed to the formatter unchanged. They are only labels, and changing them is out of scope.

Other users of these APIs change alongside: the reservation alarm screens and GroupCallProfileView2. I should grep for any leftover formatNumber, ImageLoader.load or setProfileInfo callers. A test should confirm two things. With a null member, bindProfile leaves the views untouched. With a member, it sets the contact-sync name and the formatted mdn, and it requests the thumbnail for profileThumb.